This compose content class no longer lines up with the names used by the rest of the project. It still imports and reads icon lambdas from an AppScreens holder. It also uses an ad placeholder field, a BannerAdListener type, a totalRam property on SystemInfoViewModel and a MiscUtils.formatBytes helper, and those names have moved or been renamed elsewhere. Other callers, such as the screen content lambdas, already use the new names, so this class falls out of step with them and will probably stop building. Update its references so that it renders the same icons, ad box and RAM row as before.

Right now ComposeContent is one switch over variant. Case 0 builds the ad box, casting the second value to BannerAdListener and taking its placeholder from AppComponents.adPlaceholder. A later case passes AppScreens.navigateActionIcon and AppScreens.toggleActionIcon to c5_2.f for its two action buttons. The count card passes AppScreens.cardActionIcon. The system info block reads viewModel.totalRam and splits the byte count with MiscUtils.formatBytes. None of this logic is wrong. The problem is that these names now point at things that have been moved or renamed.

The icon lambdas now live in app.ui6.AppItemComponents as static s1.d_2 fields named LAMBDA_ plus their key. The screen content lambdas have already moved to it, for example LAMBDA_994287203 for share and LAMBDA_286662115 for export. So I swap the AppScreens import for AppItemComponents. Navigate becomes LAMBDA_1102662960, toggle becomes LAMBDA_186434535, and the card action becomes LAMBDA_2002804193. I could add aliases on AppItemComponents with the old descriptive names. That would split the naming scheme, though, and the other callers already use the key-based names, so I follow them.

The other renames are simple one-to-one swaps. The placeholder is now AppComponents.iconComposable. The listener type is AdBannerListener. The byte formatter is MiscUtils.humanReadableSize. On SystemInfoViewModel, the total RAM value now sits behind a property called lazyCodecs. That name is unclear for a RAM figure, so I will check that it really holds the total RAM as a Long before I depend on it. The code casts it to Long and checks for null, and that check skips the row until the value arrives. If the property had another type, the cast would fail at runtime rather than at compile time. The ff.h_2 returned by the formatter must still carry the number in z and the unit in A, because only the unit gets the pushed style.

Nothing about control flow changes. The composer group calls, the remember checks on composer.f and composer.M, the 1572864 flags and the null arguments to c5_2.f all stay as they are. The comments still mention formatBytes and total RAM. The RAM one is still accurate. The formatBytes one will be out of date, and I may reword it. Other files that still import AppScreens or the old names probably need the same sweep, so I will search for leftover references.

For tests, compiling is the main check. Beyond that, a UI test should confirm that the navigate and toggle actions still show their icons and fire their actions. It should also confirm that the card action is present and that the RAM row stays hidden while the value is null. Once the value is set, the row should show the number with the unit styled on its own. The ad box should still show the placeholder before the ad loads.